The help Q&A category fragment still uses the old base-class hooks for inflating its layout and showing toasts. Those hooks no longer match the current base fragment API, so the fragment will not build. It needs to be brought in line so the help screens compile and behave as before.

The fragment extends NormalFragment. It overrides getLayoutView to inflate fragment_qa_category through DataBindingUtil and return the binding root. When the content has been deleted, it calls showToast with comment_failed_unable. The base fragment API has been renamed. The layout hook is now getInflatedLayout, and the toast helper is toast. So the override no longer matches anything, and the showToast call probably no longer resolves.

The fix is a straight rename of both. The inflation logic stays the same, and so does the none-data and no-connection visibility handling. I am not adding a wrapper or an alias for the old names, because HelpContainerFragment is switching to toast for the same reason, and keeping both names would only spread the inconsistency. I should still look through other NormalFragment subclasses for leftover uses of the old names. A test should check that the fragment inflates its layout and still shows the deleted-content hint and the toast when content is missing.